This screen reaches its image-loading and HTTP libraries through short, unclear names such as c_2, d_2, k_2, u5.k_2.b_2 and u5.k_2.a_2, with callbacks named b and d. Reading or changing the card download and preview code means guessing what each name stands for. The screen should use the real Universal Image Loader and Volley types and callbacks, matching the other screens that are moving to them. Behaviour must stay the same: the same image options, the same download, save and display steps on success, and the same toast on failure.

The activity keeps an imageOptions field typed as c_2 and builds it in onCreate through a c_2.b_2() chain with Q and O set to mzy_list_load. It shows the enlarged preview with d_2.x().k(path, bigImage, imageOptions). The card download builds a k_2 request with an anonymous u5.k_2.b_2 listener. Its b(Bitmap) saves the bitmap when storagePermitted is set, then calls showBitmap. The u5.k_2.a_2 error listener's d(VolleyError) hides loadingLayout and shows connect_failed_toast. The request goes to the queue through a(). The signature (url, listener, 0, 0, RGB_565, errorListener) already looks like Volley's ImageRequest, and VolleyError is in use here, so these names probably map onto Volley and Universal Image Loader.

I am moving this file to the library names the sibling activities use: DisplayImageOptions and ImageLoader for the loader, and ImageRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and add() on the queue. I only rename. The arguments, the save-before-display order that its comment describes, and the error handling all stay as they are. This screen never set a retry policy, so I do not add DefaultRetryPolicy the way the share poster does. I type the request variable as ImageRequest rather than Request<Bitmap>, since nothing here needs the wider type.

Some names I am not touching still need a look. The options chain still starts from .b_2() with .Q and .O, and the preview still calls ImageLoader.x().k(...). Another activity builds its options from DisplayImageOptions.Builder(), so I need to check that these calls resolve against the library as it is linked, or the file will not compile. The same goes for whatever getHttpQueue returns: it must actually expose add.

A test should pin down three things. The file compiles against the real library types. On a successful download the bitmap is saved only when storagePermitted is true, and showBitmap runs in every case. On failure loadingLayout becomes GONE and the connect-failed toast appears. For the preview, the tag's path should still load into bigImage with the mzy_list_load placeholder options.